The enrolled-exams cache in NordaRelRepo holds a read-only list, while the surrounding data models and repositories are moving to mutable lists (for example, cacheItems in ExamScreenRepo now takes a MutableList). It should hold a mutable copy so code using it matches those signatures without casts or extra conversions.

Today enrolledExams is a nullable List<Any>, filled with targets.toList() after the enrolled targets load. The nearby comment says this is a cached copy that appendViewAll and getEnrolledExams use later, and that it is replaced only when the enrolled list is non-empty. Other classes in this migration now take or expose MutableList, such as cacheItems and the list fields on SolnoDorList, InstructorDataList and AnnouncementsList. A read-only field here would force unchecked casts or extra copies wherever the cache meets them. One option is to leave the field alone and convert at each call site. I prefer to change the field type once.

Switching to MutableList<Any>? and toMutableList() still makes a fresh copy, so the cache stays a snapshot separate from targets. The call to BatchPager.moveToPage keeps passing enrolledExams?.toMutableList(), so the pager still works on its own copy and cannot change the cache. Readers of enrolledExams inside this class, including appendViewAll and getEnrolledExams, probably still need a look to confirm they compile against the new type. A test should check three things: later changes to targets do not leak into the cache, an empty response keeps the earlier value, and moveToPage adds the same first page and gives the same "view all" decision as before.